Several places in the application code declare local variables that are never read, or exist only to be returned or passed on the next line. This triggers compiler and IDE warnings and clutters the code. Clean these up without changing any behaviour.

In Application, the loop over panels fetches `drawing` and `anyModel` from the ModelDrawing but never uses them. The `models.contains` check repeats the cast chain itself. The PNG export branch also creates a `File` only to hand it straight to `ImageIO.write`. The same pattern shows up elsewhere. MenuBar's grid actions compute an unused `value`. The toolbars use constant `false` flags. Resource and ToolBar assign results to temporaries and return them on the next line. TreeRenderer copies `StandardIcon` into a local first.

I am removing the dead locals and inlining the single-use temporaries rather than rewiring logic around them. For example, I am not making the grid actions actually toggle using `value`. That would change behaviour, and the actions deliberately set true or false. Each edit has to preserve evaluation order and side effects. `getDrawing()` and `getModel()` look like plain accessors, though that is worth a quick check. There is nothing new to test. The existing behaviour of export, resource lookup and toolbar hiding should simply stay the same.